In the share-location time dialog, when the user changes the share duration quickly, a slow reply for an earlier duration can arrive last and overwrite the share link. The link then doesn't match the hours shown. A reply should only update the link if it is for the currently selected duration.

Right now requestShareLink(time) returns early if imei is empty. Otherwise it fires a request, and in the callback any reply with code 0 overwrites sharelink. Replies can come back in any order, so a stale reply can replace the link for the duration the user actually chose. The cause is that the callback never checks whether its request is still the current one. The fix is to also require time == shareHour before assigning sharelink. A failed reply already keeps the previous link, and so will an overtaken one. I'll update the doc comment to say this.

I prefer this to cancelling the in-flight calls. It needs no handle on the network layer, and it relies on shareHour, which the dialog already keeps for the picked duration. I still need to confirm that shareHour is set to the new value before requestShareLink is called. If it isn't, the current reply would also be dropped.

A test should fire requests for two hours, deliver the older reply last, and assert that sharelink holds the link for the selected hour.